When a nearby-list request fails, the fragment asks for the first page again, but the new results can end up appended to the old list instead of replacing it. The result is duplicated or stale entries. After an error, page one should start the list over, the same way a refresh does.

In onRequestError, NearbyFragment stops location updates and calls SAY_HELLO_KEY.loadNearby(1). When the results come back, showNearby decides between replacing and appending by checking whether page == 1. It does not use the page number that was passed to the request. Its comment says page is reset to 1 only in onRefresh. So if an error happens after the user has scrolled past the first page, page still holds a higher value. The first-page data that arrives is then added to the end of the existing list rather than clearing it.

The fix is to set page to 1 in onRequestError before the reload, which matches what onRefresh does. Changing showNearby to take the requested page would reach further, because it would affect other callers. I also need to update the comment in showNearby so it names both places that reset page. A test should produce an error while page is above 1, deliver data, and check that dataList gets cleared and replaced.